Rotated sprites that are partly off the left or right edge of the clip rectangle render wrongly: the visible part is shifted, drawn from the wrong part of the source image, or spills past the clip edge. Clipped rotated sprites should line up exactly with their unclipped position.

In this rotated path of ScreenRenderer, the horizontal extent on screen comes from dstH, not dstW, and the left and right clip checks already test midX against dstH>>1. The fix-ups that follow are inconsistent with that. On the left side, after dstH is reduced by delta, midX is recentred using dstW>>1, so the centre lands in the wrong place whenever width and height differ. The source offset v is also decreased by the scaled delta, although h is the one being trimmed, so the visible slice is likely sampled from the wrong end. I expect v has to move forward instead, but that depends on how the rotation maps v and still needs a check. On the right side, the midX update adds the overshoot, pushing the sprite further past the edge instead of pulling it back.

I keep the existing structure and correct only the arithmetic. For the left edge, midX should end up at clipRect[0] plus half the reduced dstH. For the right edge, midX should end up at clipRect[0]+clipRect[2] minus half the reduced dstH. Halving with >>1 rounds down, so odd sizes may still be off by one pixel. Tests should clip a non-square rotated sprite on each side and check that the visible pixels fill exactly to the clip boundary and match the same pixels in the unclipped render.